In the image upload callback of EditDAActivity, the observer's lambda parameter is named `mModel`. That name reads like a class field, so the handler is confusing to follow. The parameter should be renamed to say that it is the upload response. Behaviour stays exactly the same.

In EditDAActivity, the punch-in/out image upload observes the LiveData returned by `mViewModel.getUploadImagePunchInOut`. The lambda parameter is named `mModel`. The `m` prefix is the convention this class uses for members like `mViewModel`, `mImageUri` and `mImageList`, so a reader may mistake the parameter for a field. The object is really the upload result, and the code reads its `hasErrors`, `response` and `errors`. Renaming it `response` states that. It does produce `response.response.toString()`, which stutters a little. I accept that because the outer name is the API result and the inner one is its payload field.

This is a pure rename within the lambda. I should first check that no enclosing variable or member called `response` would be shadowed in a way that changes meaning. The success toast, adding to `mImageUri` and `mImageList`, `setList()`, and the error toast all stay the same. There is no behaviour to test beyond confirming it compiles and that uploads still add the image to the list.